Side effects in the radar detail screen go through a project helper, `RangeValidator.launchedEffect`, instead of Compose's own effect API. This obscures what the call does and depends on a wrapper we would rather not keep. The screen should launch the loading effect the standard Compose way, with unchanged behaviour.

In `DetailScreenContent`, after the remembered effect lambda is built or reused, the code passes it to `RangeValidator.launchedEffect(keys, effect, composer)`. The name says nothing about validating a range, so a reader cannot tell that this is a LaunchedEffect keyed on `keys`. The same pattern recurs across other composables, which route LaunchedEffect, DisposableEffect and SideEffect through `RangeValidator` or `MathUtils` helpers, in more than one argument order. I am replacing the call with `EffectsKt.LaunchedEffect(keys, (Function2) effect, composer, 0)` and adding the `EffectsKt` import. The keys stay first, then the block, the composer, and a changed-flags value of 0.

I am calling the library directly rather than renaming the wrapper, because a renamed wrapper still leaves a shim to maintain. The remembered-value caching around the call stays as it is, so the effect lambda is still recreated only when its inputs change. I should still confirm that the old helper passed 0 for the flags, so composition behaviour matches. A test should check that the effect runs once when the screen is entered and again only when `keys` change. It should also check that `radarOverlayAlpha` still animates from 0 to 1 once `loaded` becomes true.